In a post with several videos, every video's Play/Pause button reflects and toggles the one shared player, so each one shows "Pause" while anything plays. Only the video the player actually holds should show Pause or toggle playback; the others' Play should open their video.

Today VideoItemsContent derives `playing` only from `player.isPlaying.value == true`, with no reference to which video it is drawing. Every row in the list therefore shows the same label, and pressing Play or Pause on any row flips the shared MediaPlaybackController, with Play also calling `fade()`, even when that row's video is not the one loaded. The class already receives `index`, which is probably the position of the player's current video, and the loop has `at` for each row. I compare them, treating a null `index` as 0 so the first video counts as the player's by default.

A row whose `at` is not the player's shows "Play", and pressing it calls `onOpen` with that row's url and name, like the ▶ name button does, instead of toggling. Swapping the player's source here looks tempting, but opening keeps things simple and reuses the existing path. The doc comment needs updating too. A test should check that only the matching row reads "Pause" while playing, that a null index picks the first row, and that Play on another row calls onOpen without touching `isPlaying`.